Several views and list builders pass bare integers like 1 and 0 as orientation arguments to LinearLayoutManager, GridLayoutManager and LinearLayout.setOrientation. Some call sites explain the meaning in a comment and some do not. Replace these magic numbers with the framework's named orientation constants, so readers see the intent directly and comments cannot drift from the code.

In BottomSheetListBuilder, two methods build a LinearLayoutManager with the literal 1 as the orientation. Each carries a comment saying that 1 means LinearLayoutManager.VERTICAL and that the list is not reversed. The comment is there to decode the number and the false argument. The same pattern shows up in HomeCardView, TransferCountryPickerView and REVouchersProvidersView, which use setOrientation(1), a LinearLayoutManager with 0 for horizontal, and a GridLayoutManager with 1 for vertical. I swap each literal for the matching constant: LinearLayoutManager.VERTICAL or HORIZONTAL, LinearLayout.VERTICAL, and GridLayoutManager.VERTICAL. The constants hold the same values, so behaviour does not change.

Once the constant is there, the part of the comment about orientation is redundant. I trim it to keep only the note that the list is not reversed, since that false argument is still unlabelled. Adding an import is not needed, because the classes are already referenced in these files. No new test is really required. At most, a quick layout check can confirm the lists still scroll vertically, and the home cards horizontally, as before.